When the report view fetches its JSON over HTTPS, the response stream and the connection are never closed, on success or on failure. Repeated report loads can leak connections and sockets. Both should always be released once the fetch ends, whether it succeeds or throws.

Right now the background fetch in ReportViewFragment declares the HttpsURLConnection and the InputStreamReader inside the try block. It reads the body in 1024-char chunks into a StringBuilder. Any exception is caught and printed, and responseJson stays empty for onPostExecute to handle. Nothing ever calls close() on the reader or disconnect() on the connection, so each load probably leaves a socket and stream open until garbage collection. On the error path the same thing happens. I'll move both declarations above the try, initialised to null, and add a finally block that releases them.

I'm not using try-with-resources. HttpsURLConnection isn't Closeable, so it needs its own disconnect() call anyway. Depending on the app's min API level, try-with-resources may also not be available. In the finally block, both objects can still be null if openConnection or getInputStream throws, so each needs a null check. close() itself can throw, so I wrap it in its own try/catch so that disconnect() still runs. The existing catch and the empty-string fallback stay as they are.

A test should confirm two things. First, the reader is closed and disconnect is called after a successful read. Second, both are released when reading throws partway through. When openConnection fails, nothing should be touched and there should be no NPE.